In the feedback submission screen, if fetching the upload credentials fails before an image or video is uploaded, nothing happens. The attachment stays stuck in its pending or uploading state with no error shown. A failed credential fetch should mark that attachment as failed so the user can see it and retry.

Both upload paths, image and video, pick the first item in mediaItems whose uploadState is not COMPLETED. If ossBody is still null, they call ossController.fetchOssInfo before uploading. The success callback stores the body and calls uploadImage or uploadVideo. The error callback is an empty lambda, so a failed credential request is dropped silently. The item keeps whatever state it had, and nothing ever moves it to FAIL. The UI probably shows it as still in progress forever.

The fix is to fill both error callbacks with updateMediaState(mediaItem, UploadState.FAIL). I'm reusing the same state-update path that the upload methods probably use for their own failures, so the UI and any retry logic react the same way. ossBody stays null after the failure, so the next attempt fetches credentials again. A test should make fetchOssInfo fail and check that the image or video item ends up in FAIL rather than unchanged.